One of the hosting-provider tests in the test class depends on accounts left behind by earlier tests in the preferences dialog. It assumes the account it adds sits at a fixed position in the clone dialog's account menu, below some earlier one. When tests run in a different order, or alone, that assumption breaks and the test picks the wrong entry or none at all. Each test that adds an account should start from an empty account list, so that the clone dialog offers only the account it just added.

Right now one test, after switching the preferences TabFolder to index 2, clears every existing account. It does this by repeatedly selecting item 0 of the first SWT List and clicking "Remove" until the list is empty. Only after that does it click "Add...". The other test goes straight to "Add..." without clearing anything. Later it picks `button.getMenu().getItem(1)` in the clone dialog. So it assumes exactly one account already sits ahead of its own in the menu, which ties it to whatever ran before it.

I'll move the clearing loop into a private static helper, `removeAccounts(Shell preferences)`, and call it from both tests right after the tab selection and before "Add..." is found. The explanatory comment moves with the loop and gets reworded to cover both callers. Once the list is always empty before the add, the new account is the only one. The menu lookup in the second test then becomes `getItem(0)`. A shared helper is better than pasting the loop twice. Keeping the tab selection at each call site leaves the helper's job narrow.

The loop works on an already empty list too: `getItemCount()` is 0 and nothing is clicked. That matters when a test runs first or alone. The loop depends on "Remove" taking out the selected item synchronously. Otherwise it would spin, but it already relied on that. I should still check whether the menu holds anything besides accounts at index 0. If the earlier index 1 reflected a fixed entry rather than a leftover account, `getItem(0)` would be wrong. The real test is running each of these tests on its own and in both orders, and seeing it pick its own account every time.